The impression loggers and trackers read the surface type through several different helpers. Some use `surface.surfaceTypeOf`, others use `surface.surfaceType` or `surfaces.surfaceType`, each called as an extension on the view. All of them should read the surface type from one shared place in `app.impressions`, so that every view type reports it the same way and the old surface helpers can be dropped.

Right now TextSwitcherImpressionLogger gets the surface type by calling `textSwitcher.surfaceTypeOf()` from the `surface` package. It does this on the caller's context, together with the session id, before it switches to the work context to build view properties and child positions. The other loggers follow the same pattern: the text input, card and edit text trackers use the same `surface.surfaceTypeOf`, the radio button, FAB and shapeable image loggers use `surface.surfaceType`, and the pager, linear layout and relative layout tasks use `surfaces.surfaceType`. I want one entry point, `app.impressions.ViewUtils.surfaceTypeOf`, called as a plain function that takes the view. That sits next to `buildViewProperties` and `getChildPositions`, which already come from `app.impressions`.

The edit in each file is the same: swap the import and change the call to pass that file's view, as in `surfaceTypeOf(textSwitcher)`. The call stays where it is, before any `withContext`, so it still runs on the caller's context. I still need to check that `ViewUtils.surfaceTypeOf` accepts every view type involved and returns what each of the old helpers returned. A test should assert that the logged impression context has the same surface type as before for each kind of view.